The base activity's lifecycle hooks and helpers have garbled names with stray digits, such as initP322aram, initCon425tentView, isUserADCo425ntrol and setTitle425. They are hard to read and easy to mistype when overriding. Give them readable names across the base class and every activity, keeping behaviour unchanged.

BaseActivity42 exposes its hooks under names with digits embedded: initCon425tentView, isUserADCo425ntrol, isUserE425vent, initP322aram, initV322iew, onRightIm425ageClick, setRig426htImage, setTitle425 and setBack322Click. Every subclass overrides or calls them, including MagneticActivity42, MainLiveActivity, LeDaActivity42, AbActivity42 and FeedYJActivity42. The names carry no meaning and make overrides error-prone. The compiler catches a misspelled override only where @Override is present.

I'll rename each one to its plain form: initContentView, isUserADControl, isEventEnabled, initParam, initView, onRightImageClick, setRightImage, setTitleText and setBackClick. I'll also update the onCreate comments that mention them. I'm choosing setTitleText rather than setTitle because Activity already has setTitle(CharSequence), and overriding it would change which title gets set. The rename has to cover every subclass in one go, because any override left under an old name stops being called. Probably some activities are not in the ones I've looked at yet, so I still need to search the whole project. The build itself is the main check: every @Override has to compile. A smoke test should confirm titles and ads still appear on these screens.